When a phone number picked through an activity result is handed to the phone input consumer, the "DEV_PhoneNumberDetected" event goes through the old analytics logger type. Booking analytics now report through the booking events type, so this event should be logged there too and stay consistent with the rest.

Today the result handler hands the phone number to activity.phoneInput's phoneNumberConsumer. It then takes the object from analyticsEventsLoggerProvider, casts it to AnalyticsEventsLogger, and passes it to pc_2.a with "DEV_PhoneNumberDetected". The ordering comment says the event is logged only after the consumer has the number, and I keep that ordering. Events are moving onto BookingEvents in app.logging, with a new static holder in app.analytics giving access where no component exists. So the import and the cast should target BookingEvents.

I keep using the injector's provider rather than the static holder, because that holder is null until analytics start. The activity already has its component here, so the provider is the better source. Some things still need a look. The provider probably has to return a BookingEvents, or the cast fails at runtime. The parameter type of pc_2.a must accept BookingEvents. A test should check that the event is logged through BookingEvents after the consumer receives the number.